The older edition's screens, such as the decrypt success screen, still rely on the app's own base activity and on the legacy MainActivity as their home screen. They should run on the shared common module's base activity and return to the shared old home screen. This lets both editions share one foundation and one home.

DecryptSuccessActivity currently extends the edfpro BaseActivity. On back press it starts MainActivity.launchActivityWithClear(this) with the default animations and then finishes. The shared module now provides a BaseActivity and an OldHomeActivity, so I move this screen onto the common BaseActivity. The back press should then go to OldHomeActivity.getIntent(this). The sibling screens need the same edit: EncryptSuccessActivity, AppIntroActivity and SplashActivity. Their intent should move too, so the home never diverges between them.

I keep calling startActivityWithDefaultAnimations from the edfpro extentions package. A thin shim there exposes it as an Activity extension over the common animations, so the call itself stays the same here. One thing still needs checking. MainActivity.launchActivityWithClear probably cleared the back stack, and I must confirm whether OldHomeActivity.getIntent does too. A test should drive the back press on this screen. It should assert that the next started activity is OldHomeActivity and that this activity is finishing.